Several local variables in the main activity have numbered or generic names that say nothing about what they hold. Examples are intent3 and b3 for the hot-seat lobby launch, bundle2 in the analytics helper, and dialog3 for the menu dialog. Anyone reading or changing these paths has to trace each variable back to its source to learn what it is. The names should state their purpose, in line with the same cleanup being done in other activities. Nothing the app does may change, and the intent extras keep their exact keys and values.

Three spots in MainActivity use these unclear local names. The branch that continues a stored hot-seat game builds an Intent called intent3 for GameHotSeatLobbyActivity. It fills a Bundle called b3 with multiOption set to 1, attaches the bundle, starts the activity and finishes. fireBaseReporting fills bundle2 with ITEM_CATEGORY set to the screen name and ITEM_NAME set to "MainActivity", then logs VIEW_ITEM with it. The menu code builds dialog3 from menuShow when the activity is not finishing. It gives the window a transparent background, copies its attributes into lp, sets lp.width and lp.height, applies lp and shows the dialog. The numeric suffixes probably come from the code having several similar variables at some point. In each of these scopes only one object of that kind is in use, so the suffix carries no meaning.

I am renaming in place rather than restructuring. I choose lobbyIntent and lobbyExtras for the lobby launch, a plain bundle in fireBaseReporting since it is the only one there, and menuDialog for the dialog. I considered pulling the intent-with-bundle pattern into a shared helper, because the same shape appears elsewhere. That would change structure across several activities, and this pass is meant to stay purely cosmetic. The other activities follow the same plan with names like warIntent, shareIntent, storeLink, decorView and playerID.

The risk is shadowing or clashing with names already in scope. The lobby branch sits inside a switch case, so I need to check that no other case in that switch already declares lobbyIntent or lobbyExtras. The dialog code lives inside an anonymous listener, where menuShow, mContext, width2 and height2 come from the enclosing code. I leave those alone and only need to confirm that menuDialog is not already taken there. The key "multiOption" and the Firebase parameter constants stay exactly as they are. Every use of each renamed variable has to move with it, including the copyFrom and setAttributes calls on the dialog.

No behaviour changes, so the build compiling is the main check. A test worth keeping, if one exists, is that continuing a hot-seat game starts the lobby activity with multiOption equal to 1. Another is that the analytics helper still logs VIEW_ITEM with the same two parameters.